If I leave the chapter test screen while its objective, subjective or chapter test lists are still loading, the loading is abandoned and never picks up again. Coming back leaves those lists empty or incomplete until the screen is rebuilt. Any list that is cut short this way should load again when the screen returns. Lists that already finished should keep their rows as they do now. Separately, after a finished test the chapter rows are refreshed by reading the database on the main thread. That refresh should load in the background like the other lists, without starting a second chapter load.

Right now onPause calls cancelEomTask, cancelEolTask and cancelEocTask on every pause, whether or not those tasks are still running. onResume does nothing for a cancelled load except in the branch for a finished test. The code before the chapter step in that branch may restart some tasks, judging by the comment about "a chapter task started above", but I still need to check exactly what it does. So a load interrupted by a pause is simply lost. Then, whenever pref_key_test_done is set and eocRecycler has an adapter, the fragment queries getContentItems on the UI thread and pushes the result into the TestListAdapter, but only if the result is non-empty. If a chapter task is running at the same time, it replaces the adapter again when it completes.

My plan is to cancel only the tasks that are not FINISHED, and in onResume to start a fresh ObjectiveTestsTask, SubjectiveTestsTask or ChapterTestsTask for any field that is null. This depends on the cancel helpers clearing their fields, which is probably the case but needs a look. A finished task keeps a non-null field, so it is not restarted, and its rows stay as they were. Cancelling every task and restarting all of them on resume would be simpler, but it would reload lists that are already complete.

For the chapter rows after a finished test, I am replacing the synchronous query with a new ChapterTestsTask. An AsyncTask cannot be executed twice, so it has to be a new instance. I only start it when eocTask is null or FINISHED. That matters because the null check earlier in onResume may already have started a chapter load, and the test-done branch may have started one too, and I don't want two loads racing to replace the adapter. The new path also loses the old rule that an empty query result keeps the current rows. The task's own behavior on an empty result should be checked.

Tests should cover these cases. Pausing mid-load and resuming restarts exactly the interrupted lists. Pausing after all loads finish starts nothing on resume. A finished-test resume produces a single chapter load even when one was already pending. The test-done flag is cleared, so only one reload happens per finished test.